Events are read back ordered by creation time, but cleanup afterwards deletes by _id up to the last row's id. When timestamps and ids disagree in order, some events can be deleted without ever being sent, or sent twice. Reading and deletion need to agree.

The query in DbAdapter orders events by KEY_CREATED_AT ascending, and lastId is taken from the final row of that result. cleanupEvents then deletes by _id, presumably everything up to lastId. That only works if the row with the latest created_at also has the highest _id. If a clock moves backwards, or two rows share a timestamp, the final row's id can be lower than some ids already in the batch. Those rows would be sent but not deleted, so they go out again next time. And if the last id is higher than that of a row outside what was read, that row would be deleted without being sent. Ordering by _id ascending makes lastId the true maximum of what was read, which is what the delete relies on.

I could instead compute the max id while iterating. But then the payload order would still follow timestamps, and keeping one ordering is simpler. The empty case is unchanged: lastId stays null and the method returns null. A test should insert rows whose created_at order is the reverse of their _id order, read them, run cleanup, and confirm that no rows are left behind or lost. I should probably also check that cleanupEvents really uses a less-than-or-equal comparison on _id.